When a dialog's history is read back, a turn's ending, such as "Stopped", appears twice: once under the user's prompt and again under the reply. Cost, spend and metadata are duplicated in the same way. Each finished turn's state should appear once, on that turn's last message, which is the reply when there is one. This keeps the history readable and avoids double-counting what a turn cost.

Right now applyStates maps over every message and looks up states[turnId] for any message whose turnId is set and isn't the current turn. A turn usually has at least two messages, the prompt and the reply, and both carry the same turnId. So every message of the turn gets the same cost, metadata, ending from turnEnding and spend-based stats. The screen then shows "Stopped" under the prompt as well as under the reply. I want the state applied to only one message per turn, the last one.

I'll build a map from turnId to the index of its last message by filtering the indexed messages that have a turnId and then associating them. associate keeps the last value for a repeated key, so each turnId ends up with its final index. Then I'll switch to mapIndexed and apply the state only when the index matches. Messages without a turnId are skipped, and the current turn is still left alone. A turn with only a prompt still gets its state, on the prompt. I could have tried to decide by role, but the position rule covers prompt-only turns without extra cases. The stop test should settle after the history reloads and check that "Stopped" appears exactly once.